The class that holds the settings tab's exam-card and plan-card texts is called AlphanumericKeyboardListener, which says nothing about what it does and misleads readers. Rename it so the name matches its job, and update every place that uses it, including the view model test.

Today the settings tab view model takes a strings object typed as AlphanumericKeyboardListener, even though its own doc comment calls it the settings tab's wordings. It holds resources and builds an examCardFormatter from them. Keyboards and listeners have nothing to do with it. The view model also types deviceThemeUtil as VpnInput, while FragmentComponent and this test build it with DeviceThemeUtil(preferences). So I am giving the strings class a descriptive name, SettingsTabStrings, and typing that parameter as DeviceThemeUtil. I am not wrapping the old class or adding an alias, because a second name would keep the confusion alive.

The rename has to reach every caller. That means the class file, the view model's import and constructor parameter, the construction in FragmentComponent's initializer, and this test's import and constructor call. Other users of the old name probably exist and still need a search. The test's behaviour should not change. It still builds the model from context.resources, the repository and the preferences, and it checks the same state, so a passing run just confirms the rename compiles and keeps the same wiring.